The remove-button listeners in the add/remove table helper call an oddly named accessor, access$000, just to reach the private row check. It obscures intent and makes the listeners hard to read. They should call the removability check directly, under its own name.

Today hasRemovableRow is private static in AddRemoveTableHelper, so the listener classes (RemoveButtonEnabler, CellEditorStopListener, RemoveButtonSelectionListener, EnabledStateListener) go through a package-private static access$000 that only forwards to it. The name is unclear and tells a reader nothing. Widening hasRemovableRow to package-private lets the same-package listeners call it directly, and the wrapper can go. This is simpler than renaming the wrapper, which would still leave two methods for one check. Behaviour stays the same: the method still casts the model to RowTableModel and returns false for an empty selection.

Every caller of access$000 has to move to hasRemovableRow. The call sites in those four listeners are known, but other callers may exist and still need a search. The stray "accessor used by the button listener classes" comment should probably be cleaned up as well. A test should confirm the remove button is enabled only when a selected row is removable, and disabled on an empty selection and when the helper is disabled.